The default gradient in GradientPaint is built from raw integer colour literals (-16777216 and 0). These read as magic numbers, and a reader can't tell at a glance what the fade goes from and to. Replace them with readable colour names while keeping the rendered fade exactly the same.

The constructor builds a LinearGradient running from (0,0) to (0,1) with CLAMP tiling. Its start and end colours are passed as -16777216 and 0. The comment above it already says the shader fades from opaque black to transparent, and DST_OUT makes it erase the destination. So the literals carry exactly that meaning, just in an opaque form. -16777216 is 0xFF000000, which is Color.BLACK. 0 is 0x00000000, which is Color.TRANSPARENT.

Swapping in those constants keeps the values bit-for-bit identical, so nothing about rendering changes. I need to import android.graphics.Color. I'm choosing the named constants over hex literals like 0xFF000000 because they match the comment word for word. A test could assert that the default shader still erases fully at the top and not at all at the bottom, but since the ints are the same, the existing behaviour should already cover it. Other files in the change probably do the same kind of cleanup and still need a look.